The JS bridge web view still depends on the old JSON helper, the old error logger, and a generic `Message` type for queued native-to-JS messages. The rest of the app is moving to the consolidated utility and bridge classes, and the old ones are being retired. While this view and its client keep referencing them, they block that cleanup and keep two parallel sets of helpers alive. The web view should build against the shared utilities and a bridge-specific message type. Bridge behaviour must not change: actions are parsed the same way, results are returned the same way, and startup messages are replayed as before.

Today `BridgeWebView` keeps a `startupMessage` list of `Message` objects. `queueMessage` adds to that list while it is non-null. `dispatchMessage` turns each message into JSON with `toJson`, escapes backslashes and quotes, and pushes the result into the page. `performBridgeFunction` parses the incoming payload into a `JSBridgeJsonModel` with `JsonUtil.fromJson`. It re-serialises the parameter with `JsonUtil.toJson` and looks up the handler by action. The result builders for Share, the generic action callback and CreateOrder_3_9 all serialise a `JsBridgeBaseResultJsonModel` with `JsonUtil.toJson` before calling `doOutputJs`. The intent-launching path logs failures through `ErrorLogger.error`.

The need is consolidation, not a bug. `JsonUtil` and `ErrorLogger` are the old helpers that other code is dropping. `GenericHandlerUtil` is also moving off `JsonUtil`/`ErrorLogger` onto `JsonUtils`/`LogUtil`, and from `Request`/`RequestDispatcher` to the router. The bare name `Message` is easy to confuse with Android's own `Message` and says nothing about its role. I'll switch the element type to `BridgeMessage`, and replace `JsonUtil` with `JsonUtils` and `ErrorLogger` with `LogUtil`. Every call stays one-for-one, so no logic moves.

I considered keeping thin adapters with the old names that delegate to the new helpers. That would leave the old names in circulation, which defeats the cleanup. A straight rename keeps the file's structure and the escaping regexes in `dispatchMessage` untouched, so I only have to reason about type and helper equivalence. I'm not touching the escaping, the queue logic or the handler lookup.

The equivalences I need to confirm are these. `JsonUtils.fromJson` must still return null on malformed input rather than throwing, because `performBridgeFunction` only guards with `mJsonModule != null`. `JsonUtils.toJson` must treat a null parameter the same way the old helper did, since `getParameter()` may be absent for some actions. Field naming must also match, or the JS side will see different keys. `LogUtil.error` has to accept a tag and a message string in that order, and `e.getMessage()` can be null, so it must not choke on that. `BridgeMessage` must expose `toJson` and `getHandlerName`. It must also produce the same JSON shape as the old message type, because the JS side parses exactly that string after escaping.

The signature change spreads beyond this file. `getStartupMessage` and `setStartupMessage` are public and now use `List<BridgeMessage>`. `dispatchMessage` is package-private and now takes a `BridgeMessage`. `BridgeWebViewClient` iterates the startup list and calls `dispatchMessage`, so its loop variable has to become `BridgeMessage`. It also reads `getHandlerName()` to detect `appSetTitle`, so that method must exist. Any other caller that builds messages or sets the startup list also needs updating, and a project-wide search for the old names will find them.

Tests should pin the behaviour down. One should round-trip a sample payload through `performBridgeFunction` and check that the action and parameter string reach the right handler. Another should check that each result path (Share, the generic callback, CreateOrder_3_9) emits the same JSON passed to `doOutputJs` as before. A third should check that `dispatchMessage` produces the same escaped string for a message containing backslashes and quotes. A last one should queue messages before page load and confirm they are all dispatched afterwards, and that `appSetTitle` is still recognised. A malformed payload should still be ignored without a crash.